The refund-entry screen draws its refund amount and refund time rows in its own ad-hoc way. The shared composable dispatcher is meant to provide these two rows, but that code sits outside the build. The refund page should use the shared rows again.

The amount row should always show a formatted value, reading zero while no amount is set, instead of 请输入. The time row should keep the year-to-minute format. Tapping either row should still open its dialog. This keeps the refund form consistent with the other forms that go through the dispatcher.

Today the live `DispatchingComposeLambda` dispatch has no arm for kind 5. The kind 5 branch sits in the moved-aside file with the other unbuilt arms. That branch relies on `FormFields.FormItem`, `RefundFieldClickLambda`, `ComposerKt.isTraceInProgress` and `Composer.Companion_2.getEmpty()`, and the aside file's header says its arms name helpers no file defines. Because of that, the refund screen content draws the two rows itself with `TransferFormRow`. Its amount row shows 请输入 when `uiState.amount` is null.

My plan is to bring the kind 5 arm into the live dispatcher and keep its logic unchanged. That logic covers the trace start and end inside the `shouldExecute` check, `amount ?: 0L` passed through `MoneyFormatter.format(3, …)`, and `DateUtil.formatDate(4, detail.time, "yyyy-MM-dd HH:mm")`. Each click lambda is remembered once, on first composition, with no `changed()` check. I will rewrite only the references so they match what the live arms use:
- `isTraceInProgress()` and `traceEventStart`/`traceEventEnd` directly;
- `Composer.Empty`;
- `FieldClickLambda` with kinds 21 and 22 around the amount and time states;
- `SettingsRow` in place of `FormItem`, again with no hint string.

I am not building a fresh row inside the screen file, because the dispatcher is where the sibling forms are assembled.

Remembering each click lambda without a changed check is only correct if the two `MutableState`s passed in stay the same across recompositions. They are probably remembered by the screen, but I will confirm it. I also need to check that `FieldClickLambda` kinds 21 and 22 actually set the amount and time flags to true.

Other places need to change with this:
- The aside file drops kind 5 from its header list and loses the branch.
- The screen content calls kind 5 with `uiState`, `showAmountDialog` and `showTimeDialog`.
- Its header comment changes to say an unset amount shows 0.00.

A test should check three things. An unset amount renders as zero. The time text uses the minute pattern. Tapping each row flips only its own flag.